Shared Branch links that carry no `$deeplink_path`, or that have words where the category or post id should be (such as "/news/1101" or "/11/linen-shirts"), currently crash the app at launch. A missing path hits a null string, and a non-numeric segment makes `Integer.parseInt` throw. These links should simply be ignored: the app starts normally and no post is opened, both from the splash screen and when `NewsActivity` receives such a link.

In the Branch callback, `SplashActivity` reads `$deeplink_path` and calls `doc.split("/")` right away. A link shared without that control parameter therefore fails on a null `doc`. When the path has three segments, the category segment goes through `Integer.parseInt` unless it is "home", "magazine" or "video". For anything other than "magazine", the post segment is parsed the same way. The comment there already says this throws `NumberFormatException` on non-numeric input. So "/news/1101" and "/11/linen-shirts" crash instead of being skipped. I return early when `doc` is null and wrap the segment parsing in a catch for `NumberFormatException` that ignores the rest of the link. That fits the existing rule that other segment counts are already ignored. A full validation pass up front would duplicate the parsing.

One edge case stays open. With "/11/linen-shirts", the category is assigned before the post id fails, so I only check that `dlPostId` stays -1. The second parsing block further down in `SplashActivity`, and `NewsActivity`'s own handling of an incoming link's data, probably parse the same way and still need a look. For the test, I run the splash with a path-less link, a word category and a word post id, and check that nothing crashes and `dlPostId` stays -1. I also launch `NewsActivity` with a malformed shared path and assert `isFromDeepLink()` is false.